REQUEST_STATUS_BUSY and REQUEST_STATUS_ALREADY_PROCESSED currently share the same numeric value, 3. A caller therefore cannot tell a busy request, which should be retried, from one already handled. Each status needs its own distinct value so callers can tell them apart.

Both REQUEST_STATUS_BUSY and REQUEST_STATUS_ALREADY_PROCESSED define value as 3, and the comment on each admits the two cannot be told apart. Any code that branches on the status code treats a busy request as already processed and probably drops it when it should retry it. I will keep ALREADY_PROCESSED at 3 and move BUSY to 4. Anything already stored or sent as 3 keeps meaning "already processed", and 4 sits just above the current range. Renumbering ALREADY_PROCESSED instead would change an existing meaning. Any other status interface using 4 still needs a check to rule out a new clash.

Several comments need updating. The note on ALREADY_PROCESSED goes, BUSY's comment should state that it sits above 3, and REQUEST_STATUS_FAILED's comment should say the non-negative statuses now run from 0 to 4. Callers that compare against the literal 3 instead of the constant still need a look. In CatalogManagerTest I will add a plain test asserting that the two values differ. That test fails on the current code and stops the collision from coming back.